The account-opening UI module does not compile. Its Koin definitions pass constructor arguments under names the view models no longer declare. The orchestrator open-account and ongoing-applications view models get a proximityNotificationsStore argument, and the products view model gets publishingService. These wirings should be brought back in line with the current constructor parameter names so the module builds and injects correctly.

Kotlin named arguments have to match the parameter names exactly. The module still passes proximityNotificationsStore to OrchestratorOpenAccountViewModel and OrchestratorOngoingApplicationsViewModel, and publishingService to OpenAccountProductsViewModel. The comments next to these definitions already say the store is the same CoreModuleDataStore binding the other view models get as coreModuleDataStore. So the odd name is the only thing wrong; the dependency is correct. Other files around this change are being moved to the same naming, such as coreModuleDataStore and CoreConfigurations without a type argument. I will rename the three arguments to coreModuleDataStore and publishingApiService and keep the same get<...>() calls. I could switch these calls to positional arguments, but that would hide future mismatches. Named arguments that match keep the wiring readable.

Since the resolved types do not change, runtime behaviour should stay the same. The other arguments, mucService and navigationUiInformation, probably match already, but I still need to check the current constructors. A good check is a Koin module verification or a test that resolves these three view models, so any mismatch in names or bindings shows up.